Several private fields and one private method in the game's screen class have names that say nothing about what they hold: a static `y` that is really the menu's top line, `maxYLess`, `dpCy`, `dcMax`, `mfrmImg`, `maffrImg`, and `drawSplashScreen`, which actually draws the animated logo sequence. These names make the layout, scrolling and image-loading code hard to follow and easy to break, especially where local `y` variables shadow the field. I want these members to have names that describe what they are, with no change at all to how any screen looks or behaves.

The class keeps a few layout values worked out once in `initialize()`. `dlgHeight` is the font height plus one, `maxY` is 128 minus that, `maxYLess` is `maxY - dlgHeight`, and `dpCy` is `dlgHeight + (maxYLess >> 1)`. So `maxYLess` is the height of the body area between the title bar and the bottom bar, and `dpCy` is that area's vertical centre. The code bears this out: `maxYLess` is the height in every `setClip` and `fillRect` that covers the body, and `dpCy` only places the track details text. I'll call them `bodyHeight` and `bodyCentreY`.

The static `y` is the one that worries me. `layoutMenu` sets it, the screen setup for the character, track, bike and part-shop menus sets it, and `curDestY` and the menu item positions are computed from it. It is the top of the menu list. Several methods also declare a local `int y`, for example the championship row loop and the logo drawing code. Those locals shadow the field, so a bare `y` means different things in different methods. Renaming the field to `menuY` removes that. I have to rename only the uses that really mean the field: the `GameScreen.y` references and the bare `y` assignments and reads in the menu setup cases. The locals must stay as they are, or the championship rows and the logo would be placed from the wrong value.

`dcMax` is the limit for `infoPos` when scrolling. For wrapped info text it is line count times line height, minus `maxYLess` when clipped, plus 2. For the championship it is `144 - maxYLess`. The scroll arrow and the down-key check both compare `infoPos` against it. The intro credits reuse it as total text height and subtract 128 to get their end point. That is a slightly different use, but it is still the bound the scroll stops at, so `maxScroll` fits both. `mfrmImg` holds the two `/mf` images and becomes `mfImages`. `maffrImg` is the list of base names for the `icons` array and becomes `iconNames`. `drawSplashScreen` does more than draw a static splash: it loads the `/mf` images on demand and slides a wipe across them using `scrollX`. `drawLogoAnimation` describes it better.

I'm considering a few other approaches. I could leave the names and add comments, but comments drift and the shadowing problem with `y` would remain. I could fold `bodyCentreY` into a calculation at its single use, but that changes how the code is arranged, not just what things are called, and I want this to be a rename and nothing else. I'm leaving the expressions, the constants such as 128 and 144, and the control flow as they are, even where they look odd.

Every member I'm renaming is private to this class, including the method, whose only caller is the intro's case 2. The public `icons` array keeps its name. So nothing outside the class needs to change. The work is to update every reference inside the class so none still uses an old name, which the compiler will catch, and to make sure no local variable is accidentally renamed, which it will not.

For checking, the test is that behaviour is unchanged. The logo wipe and the intro credits should scroll and finish at the same point. Menus should centre and the highlight should slide the same way. The championship table should clip its face icons to the body area and stop scrolling at the same limit. The track screen text should sit in the same place. Info-text scroll arrows should appear and disappear at the same `infoPos`.